In MBBrokerProfileCompare, when the serviceInstances has-flag is set but the array is null, the trace line that logs the array length throws. The surrounding catch then makes the method return false. A null array should just count as unset, and the log line should never change the result.

Right now, when hasServiceInstances() is true, the code logs getServiceInstances().length before the null check on the next line. If the flag is set and the array is null, that dereference throws. The existing comment says the catch then makes the method return false, so a logging statement decides the outcome. The check that follows already treats null and empty as not set. I only need the log line to stop throwing. I'll guard it inline with a ternary that logs null when the array is null. I could move the log below the null check or drop it, but keeping it in place leaves the trace output the same for non-null arrays and keeps the fix small. The same line exists in the other ICompare subclasses such as LUCompare, MonitorCompare and FqdnCompare, so they get the identical guard.

A test should set the has-flag with a null array and check that no exception escapes. The result should then depend on the other attributes, not be forced to false. A non-empty array should still set foundNotNullAttr.